Rapid taps are currently measured against the last tap that was accepted, not the tap just before them. A steady run of quick taps, such as tapping the login logo repeatedly to open the hidden test-URL screen, therefore gets partly counted as separate clicks. Every tap should be measured against the tap immediately before it.

Right now `isDoubleClick` returns true when the current time is less than MIN_CLICK_DELAY_TIME after `lastClickTime`, and it returns before updating that field. So the interval restarts only on a call that returns false. A stream of taps at a steady pace shorter than the delay lets some taps pass as non-double once enough time has built up since the last accepted tap. Callers that count consecutive fast taps, probably the logo counter on the login screen, then see a broken pattern. I will compute the comparison first, always set `lastClickTime = time`, and return the result. That way each tap is judged against its immediate predecessor. I will also update the Javadoc to say that every call restarts the interval.

This also changes existing debounce call sites. Under continuous fast tapping they now stay blocked until the user pauses, instead of letting one tap through per interval. Those sites still need a look. The very first call is unaffected when `lastClickTime` starts far in the past. The test for the hidden test-URL screen should pin the timing. Eleven taps 600 ms apart must open nothing. After a pause, eleven taps 150 ms apart must show the "10次点击" toast and start TestURLActivity.